PathRenderer2 still refers to PointF and the Exception type under the com.aspose.html.utils.ms.System package. The rest of the codebase is consolidating these shims under com.aspose.html.internal.ms.System. This class should use the same PointF and Exception types as its sibling renderers, so one set of shim types is used everywhere.

PathRenderer2 walks a path's point types and drives the IDevice calls. When it meets an unexpected point type, it throws an Exception with "Unknown point type.". It throws "Unknown paint operation." when the paint operation has no case. Both that Exception and the imported PointF come from com.aspose.html.utils.ms.System. The sibling PathRenderer in the svg text-content package is moving from com.aspose.ms.System to com.aspose.html.internal.ms.System, and new internal Drawing code is landing under com.aspose.html.internal.ms. Leaving this class on the utils path would keep a second copy of the shim types in use, so I point it at the internal package too.

The messages and control flow stay the same, including the throw for type 2 and for values 4 to 7 noted in the comment. Only fully qualified names change. Callers that catch the old utils Exception type probably need a look. A test should feed an invalid point type and an unknown paint operation and assert that the internal Exception is thrown with the same message.